When I rename a file from the selection actions, the rename dialog opens but the pending selection action bar is not properly closed. Every other file action should close it the same way, so the screen returns to its normal state and the bar never lingers or gets reused.

In the rename click listener, both branches show a rename dialog from the fragment's childFragmentManager. They then call startAnimation() on actionFragment.pendingOperation and clear the field to null. The comments treat this as playing a pending animation once. What `pendingOperation` holds is probably a material contextual action bar, an attached CAB. Starting an animation on it does not tear it down, so the bar can outlive the action it belonged to. The right call is the library's own `destroy()` extension from com.afollestad.materialcab.attached, which I import in place of animation.startAnimation. I prefer that over a local animation helper because it is the bar's intended teardown.

I keep the null-safe call and keep clearing the field afterwards, so calling the listener again does not call destroy() a second time. The same swap is needed in every listener that ends a selection action. That covers storage, media, Dropbox, OneDrive, Drive, SD card, search and the runnable task, including the ones using static fields such as MediaFragment.pendingOperation. A test should check that after rename, `destroy()` runs exactly once, the field is null, and a null field causes no error.